In HomeFragment's setup, the saved "isSetRetireInfo" flag is copied into a redundant local (isSetRetireInfo1) before it is branched on. This makes the code harder to read. The two branches should read the flag directly, and the button text and view visibility should behave exactly as before.

The fragment reads "isSetRetireInfo" from sharedPreference with a default of false and stores it in the isSetRetireInfo property. It then immediately copies that into a local, isSetRetireInfo1, and uses the copy in two consecutive if-statements. The first sets btnStart to "修改时间" or "开始倒数". The second clears tvCountdownHint, shows tvTargetDay and hides retireDateBtn. The local adds a confusing near-duplicate name and nothing else. It looks like the kind of copy the IDE inserts for smart-casting a mutable property. That isn't needed here, because a Boolean property needs no cast.

I'll reference isSetRetireInfo directly in both conditions. The property is assigned on the line just before the checks, so both branches still see the freshly read value. I'm leaving the two separate ifs as they are rather than merging them, to keep the change minimal. A test should pin down both states. With the key unset, the button shows "开始倒数" and the date picker button stays visible. With the flag true, the button shows "修改时间", tvTargetDay is shown and retireDateBtn is hidden.